The Javadoc and inline comments in GlobalOptionTO refer to helper methods as TBaseHelper.a and TProtocolUtil.a. The code they describe actually calls TBaseHelper.compareTo and TProtocolUtil.skip. Readers who try to match a comment to the call it describes are misled. The comments should name the real methods, the same way the other generated Thrift transfer objects are being cleaned up.

In GlobalOptionTO, the compareTo Javadoc says values go to TBaseHelper.a once presence has been checked. The read-scheme Javadoc and the comment on the default case say mismatched types and ids outside 1 to 4 go to TProtocolUtil.a. The code next to those comments calls org.apache.thrift.protocol.TProtocolUtil.skip(iprot, schemeField.type), and comparison goes through TBaseHelper.compareTo. The comments use a placeholder name that does not match the code. A reader searching for ".a" finds nothing, or wonders whether some other overload is meant.

The fix is to change only the comment text so it names compareTo and skip. Behaviour does not change, because the comparison order, the type-11 guard and the skip on unknown ids stay as they are. I considered rewording the comments entirely but prefer a minimal substitution so the existing descriptions, which are accurate otherwise, keep their meaning. The other transfer objects get the same treatment, including single-letter field names like b and c for type and id. No test is needed beyond compiling; a grep for "TBaseHelper.a" and "TProtocolUtil.a" across the project should come back empty.